The audio search worker has fallen out of step with the shared audio communication and utility code it builds on. It still uses the old base controller, reads the frame's function byte under its old name, formats device ids through the old debug-log helper, and hands results on through the old reporting call, so it no longer builds. I want it brought in line with the current shared code while behaving exactly as before. The replies, status codes, detail text and the device id reported after an audio search must stay the same, because the screens that read those messages depend on them.

Right now SearchAudioWork extends CheckListController and reacts to incoming AudioFrame objects. For a type 2 frame it sets cmd to 0xC8, takes code from frame.status, uses frame.model as the reply, and builds the detail with ResultFormatter from the low and high nibbles of the status. For a type 3 frame it logs the function byte and status. If the low nibble of frame.model is 1, it turns frame.data into a device id string through DebugLog.toDeviceId, sets cmd to 1012, and packs the reply as the byte ORed with itself shifted left by 16. Then it puts status and detail into a HashMap and passes everything to the handler through DebugLog.reportResult. The shared layer has probably moved on. The communication base is now AudioCommunicater, the frame's function byte is named command, device id translation lives in BluetoothUtils, and the debug-log entry point is sendMessage. That is why this class no longer fits.

I could keep thin shims under the old names so this file stays as it is. That would leave two ways to do the same thing, and other callers would drift further apart. The WeChat entry activity is being moved from FrameworkLog.e to logError in the same spirit. So I am switching this class over to the new names directly. The key point is that this is a rename only. The field the code called model already held the command/function value. The 0x0F mask, the shift by 16, the cmd values 0xC8 and 1012, and the status/detail map should all stay exactly as they are.

One thing still needs a look: whether BluetoothUtils.translateDeviceId produces the same string as the old toDeviceId for the same bytes. The detail text appends that string, so any difference would reach the user. A test should feed a type 3 frame whose command has low nibble 1 and check four things: cmd is 1012, the reply equals command | (command << 16), the status matches the frame, and the detail ends with the expected device id. A second case should send a type 2 frame and check that cmd is 0xC8 and the reply equals the command byte.